When a remote's stored group binding for the selected device is missing or malformed, the remote control screens keep the group ids from whatever device was handled before. Pressing buttons then drives that earlier device's groups. With no valid binding, no stale groups should be targeted.

In RemoteCtrlThirdFragment the ids are read from SharedPreferencesUtil under "bind_remote" plus the mesh address and parsed as an int array with Gson. They are then copied into groupId_first, groupId_scound and groupId_third. If the value is absent, not an array, or has fewer than three entries, the exception is caught and only logged. The fields are instance state, so they keep whatever the last successful read put there, which can come from a different device. One case is awkward: an array of exactly two entries assigns two ids before the third index throws, which leaves a mix of new and old values.

The simplest fix is to zero all three ids inside the catch, so both the partial case and the missing case end at 0. I also update the comment above the read. RemoteCtrlFirstFragment and RemoteCtrlSecFragment use the same pattern, so they get the same reset. A test should bind a device, then switch to one with a missing, malformed or two-entry value. It should check that all three ids are 0, and that a valid three-entry array still loads correctly.